The TMS order table test only checks the first half of the flow. It confirms that a car type is quoted and that ticking a waybill sums its weight and volume. It never checks that the quote takes the waybill's delivery distance into account, or that confirming carries the picked waybill into the order-entry screen with the right price. The test should cover the whole path: pick a waybill, see the distance-adjusted price, confirm, and land in the order screen with the distance, the destination address and the same amount. That way a break anywhere in the chain gets caught.

Today the test opens the order table and checks the column titles. It picks a car type and waits for the base price of ¥45.0 for 中面包车. Then it ticks the first row of lv_Frozen and asserts that tvweight reads "240.0kg  1.2方". That proves the weight and volume sum, but the price is never re-checked after the pick, and btnConfirm is never pressed. So the distance-based surcharge and the handoff to KaiDanActivity are both untested.

I want a row whose destination gives a known, non-trivial distance. Waybill 1002 goes to 天源路1190号, which is 7.27 km from the TMS site. With a base of 45 and 4 per km beyond 5 km, that comes to 54.08. I switch the tick to the second row, which should be 1002, and its weight line reads "80.0kg  0.5方". Then I wait for the price to become ¥54.08. I use waitUntil instead of a plain assert because the distance is probably fetched asynchronously, just like the base price. I keep a comment with the arithmetic so the magic number can be explained. Relying on row index 1 is fragile if the fixture order changes. The weight assertion at least fails loudly if the wrong row is picked.

After the price settles, I click btnConfirm and take the next activity started for a result from the shadow. I pin down four things. The request code is TmsOrderActivity.TYPE_KAIDAN. The "distance" extra is the string "7.27". The first AddressInfo in "addressList" has unit "1002" and area "天河区". Finally, I start KaiDanActivity with that intent and check that tvMoney shows "54.08". That proves the price survives the handoff rather than being recomputed differently. This needs an import of KaiDanActivity, and the test name should say it now opens the order.